The stage's shared fields have vague names that hide what they do. The sound-effect volume is called `soundVolume`, which reads like it could cover all audio. The counter that boss and spell defeat handlers set is called `phase` in some files and `state` in others, though it works as a short freeze on defeat. Callers should use one clear name for each, so readers and new spell code stop guessing.

In MultiWaveSpell, the spell-start sound, the per-shot burst sound and the defeat sound all play at `stage.soundVolume`. The finish listener also sets `stage.phase = 4` before it disables collision, deactivates, clears bullets, plays the defeat sound, shakes the camera and despawns. Other spell classes use the same field under the name `state`, setting 2 for pattern enemies and 4 for bosses. Some already read `sfxVolume`. The naming has drifted apart. The stage is moving to `sfxVolume` and `freezeFrames`, so every call site has to follow, or it will not compile.

I keep each value as it is: 4 here, 2 in the pattern enemies. Only the name changes, so the hit-pause length on defeat stays the same. I leave `stage.clearState` and `stage.origin` in RingBurstSpell and SpellCardPhase alone. From here they look like separate concepts, but I still need to check that. The session-level `soundVolume` used by the title sounds gets renamed too, for consistency. A test should check that the defeat handlers still set the freeze counter to their own values and that sounds still play at the effects volume.